The product catalog test's stock-by-warehouse check (H133) is unreliable. It expects the product detail to show the warehouse name "Main store" next to a stock of 12, but the test company never turns on the stock module. Because of that, the detail's stock-by-warehouse section does not match what the app actually shows. The test should set the company up with stock enabled, and it should check what the detail really shows for a company that has one warehouse, so that H133 is verified faithfully.

Right now the test registers a company and puts a single warehouse, "Main store". It then goes from the sale screen to the product list and the detail, and waits for frame_stock to show both "Main store" and "12". The company's corporation setting is never touched. The detail shows stock by warehouse only when the stock module is on, so the test depends on whatever default the setting has. My fix is to read the first record of corp/corporation/setting, set moduleFlag to 1 and put it back before logging in. I change the record in place instead of building a new one, so the other setting fields stay as they are.

With one warehouse, the detail probably doesn't list the warehouse name. It seems to show the quantity joined to the unit. So I wait for "12Box" instead of the name plus a bare "12". Matching the combined string is also tighter, because a lone "12" could match some other text. I need to confirm that moduleFlag 1 really means the stock module, and that the 12 in stock was recorded in a unit named Box earlier in the test. The test should show that with stock enabled and one warehouse, frame_stock shows the quantity with its unit.